The recomposition lambdas, ToggleComposable among them, pass their changed-flag masks through a project-local helper, BitMaskUtil.spreadBits. The helper should go and the Compose runtime's own flag-updating function should take its place, so that the masks reaching the composables always follow the runtime's expected encoding.

ToggleComposable's invoke ignores the incoming change flags. It ORs the captured i2 with 1 and runs that through BitMaskUtil.spreadBits before calling ToggleKt.Toggle, and it passes the defaults mask i3 through unchanged. A private copy of the runtime's bit transformation can drift from the runtime it serves. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this job, so I call it directly, add the import, and keep the OR with 1 and the untouched defaults mask as they are.

I could patch spreadBits to match the runtime. But it would still be a separate copy that can diverge, and the runtime's function is the authoritative one. The same substitution is needed in every lambda that calls spreadBits. Those include the ones that pass a literal 1 and the ones that spread two masks. Once nothing calls spreadBits, BitMaskUtil can probably be deleted, though that still needs a check. A test should pin that a forced recomposition of Toggle still recomposes and that default parameters still resolve correctly.